The share-menu handler and the other screens call a helper class in the pull-to-refresh library whose name, b_2, and method names, all a, say nothing about what they do. Call sites cannot be read or maintained without opening the helper. The helper and its methods should carry names that say plainly that they share text and load images.

Right now MainMenuItemClickListener's share branch builds a formatted share message from the_share_info, takes the app URL, and appends an encoded name. It then hands everything to b_2.a together with the activity context. The same b_2.a name also covers image loading in the adapters and in QrcodeImageUpdater, so one opaque name hides two unrelated jobs that only differ by overload. I plan to rename the class to MediaUtils and split the method names by purpose: shareText for the context-plus-strings overload and loadImage for the cache-plus-ImageView overloads. I'm renaming in place rather than adding wrappers around b_2, because wrappers would leave the unclear names alive.

Every importer has to change together: this listener, QrcodeShareClickListener, QrcodeImageUpdater and the three list adapters. Any other caller of b_2 still needs a look, since a missed one stops the build. Behaviour should stay identical, so a test only needs to confirm that the share action still passes the same text and URL.